The receiver gift row in chat fills its gift fields through `CountryUtil`. Gift filling for chat messages is being moved out of that country utility, and the sender and demand gift rows are moving the same way. This row should follow, so all gift rows share one fill path and show the same gift data.

Today `ReceiverGiftItem.bind` calls super.bind, then `CountryUtil.fillGiftProp(item)`, then `setItem`, and then attaches fresh click listeners that hold the current item. The sender and demand gift rows used `CountryUtil.fillGiftPropSimple` and are moving to `AppContext.fillGiftProp`. Chat-side helpers such as message conversion are also being gathered into `app.common.chat.util.AppContext`. Leaving this row on `CountryUtil` would keep a dependency from the chat binding code on the country utility module, and it would keep a second gift-fill path that could drift.

So I swap the import and the call to `AppContext.fillGiftProp(item)`. I keep the order: the fill still runs before `setItem`, so the binding reads an item that is already filled. The listener setup stays as it is. I still need to check that the `AppContext` version handles `GiftChatMessage` the same way the `CountryUtil` one did, including a missing or unknown gift id. A test should bind a receiver gift message and check that the gift fields are filled when `setItem` runs.